Several job tests each carry their own copy of two things: a way to tap the clickable row that holds a given text, and Robolectric shadows that let Android's real TabHost run. The copies differ in small ways. This makes the tests harder to read and lets them drift apart. Tapping a text should reach the view a finger would reach, in every test, and the TabHost workaround should live in one shared place.

In HomeJobTest, tapRow finds the view that shows a text and walks up its parents until one has click listeners. It does not stop at the root, then clicks and settles. QbankJobTest and SpacedRepetitionJobTest stop at a non-View parent. CoursesTest, DownloadsTest and LectureJobTest walk on isClickable instead. AppDriver.tap clicks the found view directly, which for a list row hits the text rather than the row. I want tap itself to walk up to the nearest view that is clickable or has click listeners, and to stop when the parent is no longer a View. That covers both variants and guards the root. Each tapRow or press can then just call app.tap, keeping any waitFor or existence check it had before.

HomeJobTest and SearchJobTest each declare empty @Implements shadows for TabHost and TabHost.TabSpec. The reason is that Robolectric's ShadowTabHost finds the TabWidget only through the activity, so a TabHost in a fragment view that is not attached yet has none. A shared AndroidTabHost already exists for the course screen's recursion problem. I'll extend its comment to cover the TabWidget case and point both tests' @Config at AndroidTabHost and AndroidTabHost.AndroidTabSpec. The existing tests are the check: the library tab, the search tabs and the row taps should behave as before. One edge to watch is a clickable text view inside a row, where tap now stops at that text view rather than the row.